The loading dialog's setup code is noisy. It casts each findViewById result to its view type and casts values to Object before passing them to Intrinsics.checkNotNullExpressionValue, and neither cast does anything. Other classes in the project have the same clutter. The wanted outcome is the same dialog behaviour (same layout, message, icon, centered window, 0.5 dim) from code that is easier to read and maintain.

Right now LoadingDialog sets the content view and then looks up loading_tv and loading_iv with explicit casts to TextView and ImageView. It also casts each value to Object before the null-check call, including both Window values from getWindow(). The generic findViewById already returns the type the assignment asks for, so the view casts can go, as long as compileSdk is 26 or higher. I should confirm that in the build config. Intrinsics.checkNotNullExpressionValue takes an Object parameter, so the Object casts are redundant as well.

I'm keeping the null checks and their message strings exactly as they are, so failure behaviour and messages stay the same. The duplicated getWindow() calls stay too, so this remains a cleanup with no behaviour change. The same kind of tidy-up goes into HttpClient and ResourceLoader: dropping Object casts, inlining temporaries, and removing dead tag/message parameter checks. A unit test isn't worth much here. A quick instrumented check should confirm the dialog still shows the message and icon, centered and dimmed.